A board saved with generateBSP loses its configuration. When the custom BSP is loaded and activated again, none of the components that were active when it was saved come back. The generated script builds its list of components to activate but never uses it. Activating the board should restore those components, including instance-based ones: saving with "uart" active should give "uart_0" after reload. Two smaller faults sit nearby. If framework parsing throws, database events stay switched off. Loading a directory catalog attaches the user-data node to itself instead of the catalog's user data.

In generateBSP I walk the active components, skip the core and the active BSP, and collect IDs into componentsToActivate. The only line written after that is a Module.CreateComponent call with the BSP's own name, so the list is dropped. The script should instead call Database.activateComponents with the collected IDs, quoted and joined with commas. The IDs are a second problem. getID on an active component is probably the instance ID, so a uart instance would give "uart_0", and activation needs the type. I'll iterate getActiveFrameworkComponents and take getTypeID. Re-activating "uart" should then produce "uart_0" again. The identity checks against the core and BSP components stay as they are. The file probably needs a Collectors import. If nothing else is active, the call gets an empty list, which should be harmless, but I want to confirm activateComponents accepts that.

While I'm here, parseFramework sets eventsEnabled to false and only turns it back on after parsing and the path work succeed. An exception from moduleManager.parseFramework or getCanonicalPath leaves events off for the rest of the session. I'll wrap that work in try/finally so the flag is always restored. The reset event is still raised only on success, which is what I want. In the directory-catalog branch, userDataNode.addChild(userDataNode) adds the node to itself. That is clearly a typo for the "userData" entry of catalogMap, cast to DataNode.

The test should activate console and uart, generate "myBoard", and reload the framework with both the drivers and myBoard modules. The drivers module is needed because uart has to be registered to be activated. It should then activate myBoard and assert that it is the active BSP and that "console" and "uart_0" are both active. That proves the list is used and that type IDs were written.